The "newest first" sort in the folder screens does not sort by date. It only reverses whatever order the store holds, and it saves that reversed order back, so choosing it a second time flips the list back. The option should reliably list the newest notes first every time it is chosen, in every folder.

Right now the sort in PaymentsFolderActivity calls notesStore.loadAll(), walks the list from last to first into reversedList, clears the store with clearAll() and refills it. Nothing looks at dates. The result depends entirely on the order the store already holds, and because the refill saves the flipped order, a second call undoes the first. The existing comment even describes that toggle.

The simplest fix is to put notes in a known order before the reversal. After loadAll() I sort them oldest first by the date in their key, using DateComparator with (false, true), so the reversal then produces newest first no matter what order was stored. I keep the reversal and the clear-and-refill as they are and update the comment. The same one-line sort goes into each of the other folder activities that repeat this reversal, including the search editor. A test should check two things: calling the sort twice still gives newest first, and a store saved in an arbitrary order comes out newest first.